The product list screen runs on its own view model, while the real loading logic sits in a class named for a dashboard. Merge them into one view model named for the product list, so that pull-to-refresh restarts from the first page and scrolling only loads more when more matches exist.

Right now this collector holds a `DashboardViewModel` owner and a `kind`. Every branch calls the static `restart`, which cancels any running `loadJob` and launches a new `ProductListLoader`. Branch 1 also casts the value to `Boolean`, so it throws on anything else. The screen, however, imports `ui.ProductListViewModel`. That leaves two view models for one list, and the loader always requests `nextPage + 1`, so a refresh that clears the list never goes back to page 1.

I am renaming the class in `app.stock.ui2` to `ProductListViewModel` rather than keeping a separate screen model. That way the screen, `StockAppInitializer`, `ActionDispatcher`, the loader and this handler all share one type. Here only the owner's type and the `restart` calls change; the per-kind behaviour, including the `Boolean` cast, stays as it is. The screen's import and factory have to switch to the renamed class, and the old `ui` class still needs a look, probably for removal.

In the loader, an empty list should request page 1, and `response.total` should be stored so that `loadMore` can stop once the list holds every match or a load is still running.

Tests should pin down three things. A refresh after paging requests page 1. A second `restart` cancels the first job. `loadMore` does nothing while the list size has reached the total or a load is still running.